The comments in the passcode screen's binding class give the wrong meaning to the change-notification field ids and dirty bits on the verify-mobile request object. They swap the code and submitEnabled properties, so anyone tracing why a view did or did not refresh is misled. The documentation should match which id and bit really stand for each property. Runtime behaviour should stay exactly as it is.

In onChangeObj, fieldId 3 sets dirty bit 0x8 and fieldId 6 sets 0x10. The class Javadoc, the method Javadoc and the inline comments call 3/0x8 submitEnabled and 6/0x10 code. I believe the ids really map the other way: 3 is code and 6 is submitEnabled. I still need to confirm that against the project's BR constants. I also need to check how executeBindings tests 0x8 and 0x10, to be sure which views each bit drives.

The logic itself is probably right and only the labels are wrong, so I'm fixing the text and not the branches. Swapping the bit assignments would spread the mismatch into every mask check further down. It would also change which views refresh. I'll correct the class comment, the onChangeObj Javadoc and the two inline labels together so they stay consistent. The fieldId 0 case and the return-false path for other ids stay as they are. No behaviour changes, so no new test is needed. A check worth doing is that editing the code field refreshes the code-bound view and toggling submitEnabled refreshes the button state.